Centring a tab in the lazy list's scroll-to-item path still goes through a separate project math helper just to round a float offset. We want that rounding to use the standard Kotlin rounding behaviour, so the scroll code no longer depends on that helper and keeps the same centred result.

In LazyListScrollToItem I compute viewportCenter by halving viewportHeight minus itemLayout.tabWidth as a Dp and converting it to pixels through density. I then negate it and round it to get centerOffsetPx, which centres the target item. Right now the rounding calls MathUtil.roundToInt. The standard library already gives Float.roundToInt, so I import kotlin.math.roundToInt and call it on the negated value. I prefer this to keeping or growing the custom helper because it is the usual idiom and drops a dependency on this path. Whether MathUtil has other callers, or can be removed, still needs a look. I am not touching the animate-or-jump decision based on pendingIndex.

The main risk is the rounding mode. kotlin's Float.roundToInt rounds ties toward positive infinity, so -150.5 becomes -150. It also throws on NaN. I need to check that MathUtil.roundToInt behaved the same, because a different tie rule could move the offset by one pixel. A test should pin the offset with the comment's example: a viewport of 400 and a tab width of 100 give -150dp in pixels. It should also cover a density where the pixel value lands on .5, so the tie behaviour is fixed.